The account-conflict test in MainS2Test never exercises a real conflict. It hand-builds the MainActivity intent with account_conflict set and starts it, so it would still pass if ImManager stopped reacting when the same IM user signs in on another device. The test should cause a genuine second IM login. It should then check that the app itself opens the main screen with the conflict flag, and that the resulting dialog sends the user to login.

Right now accountConflictSendsTheUserToLogin logs in through Session.loginToMain, then builds an Intent to MainActivity with account_conflict=true and FLAG_ACTIVITY_NEW_TASK and starts it directly. Only the dialog and its redirect to login get checked. The path the test's own comment describes, ImManager reacting to the chat account signing in elsewhere, is skipped. I want the stub server to play the second device. I look up the account by phone and derive the IM username from the huanxin string resource plus me.aid. I wait until the stub has seen the app's IM traffic, count("im") > 1 within 8000 ms, so the app is connected before the conflict. Then I POST to im/login with that username and me.ehash from a plain HttpURLConnection, and assert a 200.

Instead of building the intent myself, I take whatever the app starts via Screens.awaitStarted. I assert that its component is PKG + "main.MainActivity" and that it carries account_conflict, then hand it to Screens.start as before so the existing dialog assertions still apply. For this to work, the stub server probably needs an im/login endpoint that tracks sessions per user and notifies the earlier connection. That part still needs a look. The waitFor threshold matters: firing the second login before the app's own IM login would test nothing.